The view-binding classes such as ItemV4IpListTopBinding implement an interface `a_2` and look up child views through `b_2.a` from a package `i3`. These names are unclear and nonstandard. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like normal generated bindings and work with code that expects that type.

Today ItemV4IpListTopBinding implements `i3.a_2`. Its bind logic finds the RoundImageView under R.id.iv_image by calling `b_2.a(rootView, id)`. When the lookup returns null, it breaks out of the `missingId` block. The names say nothing about the contract, and any caller that expects `androidx.viewbinding.ViewBinding` cannot take these classes. The fix is to make the class implement `ViewBinding` and to call `ViewBindings.findChildViewById` instead. I will not rename or wrap the `i3` types, because that keeps a parallel contract alive. The cast to RoundImageView, the null check and the missingId error path all stay the same, so behaviour is unchanged as long as `b_2.a` did the same child lookup. That should be checked.

The same swap is needed in every sibling binding: ItemHomeAdViewBinding, ItemHomeBannerLayoutBinding, ItemHomeTopicBinding, the post-item bindings and the others. After that, the `i3` types probably have no users left. A test should inflate the layout, check that `image` resolves, and check that a layout without iv_image still fails through the missing-id path.